Messages that failed to send are still taken out of the send cache by the next send pass. They should stay in the cache, and the sender should skip them and pick the next pending message, for the current chat or across all chats.

Right now `removeMessage` in `MessageSenderCacheImpl` has two branches. When a chat id is given, it removes the first message whose `chatId` matches. When the id is null, it calls `removeFirstOrNull` and takes the head. Neither branch looks at `failed`, so a failed message at the head, or first in its chat, is handed out again and leaves the cache. I want failed messages to stay cached, probably so they can be shown or retried some other way, and never be returned here.

Adding a `failed` check to each branch would keep two code paths, and the null branch could no longer use `removeFirstOrNull`. So I'm folding both into a single `indexOfFirst`. Its predicate requires `!failed` and accepts either a null chat id or a matching one, and any found index goes to `removeAt`. If every candidate has failed, or the chat has no messages, the result is null.

The method's doc comment needs to say this. A test should pin down three things: a failed head is skipped in favour of the next unfailed message, a chat with only failed messages returns null and keeps them cached, and plain matching still returns the earliest message.